The community search test is flaky at the hot-words step. When the search page opens, it fetches the hot words twice and lays out a fresh set of rows for each answer. The test today looks for "拉菲" as soon as any rows show it, then taps that row. That row can be thrown away when the second answer arrives, so the tap may land on a stale view or one with no size. The test should reliably tap a hot-word row that stays on screen, so the navigation to the result feed is actually exercised.

Right now the test taps the search field, gets the CommunitySearchActivity, and idles until the hot search layout's texts contain "拉菲". Later it looks up a clickable view with that text and taps it. The page asks for the hot words twice while it opens, and each answer rebuilds the rows. So the first "拉菲" the wait sees may belong to the first answer, and it is replaced right after. The lookup or the tap can then hit a detached row, or a fresh row not yet laid out. That gives either a missed click or a wrong position check.

I want the test to wait for the second answer's rows specifically. Plain idling can't tell the two answers apart. So I hold LegacyServer's responses while the tap on tv_search opens the activity, and release them in a finally so the server never stays held if opening fails. Then I step with Host.stepUntil, recording each distinct clickable "拉菲" row in a set. I stop when two different rows have appeared and the current one has a nonzero width, meaning it is laid out. This relies on exactly two requests. If the page ever fetched once, the wait would fail, which is a clear signal. I probably need to confirm that hold queues answers rather than dropping them.

The lookup lives in one lambda, lafite, reused for the final tap so both use the same match. The column-position assertion on tvIndo versus item_txt then runs against the settled rows. The rest of the flow, through the feed containing the 拉菲 note and excluding the other post, stays as it is.